When a teacher taps publish on a notice and the server refuses (for example because no class was chosen yet), the second attempt goes out wrong. The class ids, teacher group ids and recipient types ("genearch", "teacher") are appended again on top of what the failed try already built. The retry is also sent as a planned notice for the moment of the first try, not sent at once. The same happens when revising a notice twice. A retry should send exactly what the screen shows, each target once, and should go out immediately when no time was picked.

Both the publish path (NoticePublishRequset) and the revise path build their request from activity fields. They do it by appending to class_ids, group_ids and string_sender in loops, then trimming the trailing comma from the id strings. None of these fields is cleared before the loops. On the first press they presumably start empty, so the result looks right. If the server refuses and the user presses again, the new ids are appended after the old, already-trimmed string. That leaves something like "3,73,7", and "genearch," becomes "genearch,genearch,".

The time has a related problem. When PublishDate is empty, the code writes the formatted current time back into PublishDate and sets is_now to 1. That field outlives the request. On a second press PublishDate is no longer empty, so is_now stays 0 and plan_time carries the time of the first try. A notice the user meant to send now becomes a planned one.

My fix rebuilds the strings from scratch every time. I assign an empty string to class_ids and to group_ids right before their loops in the publish path. In the revise path the clearing goes inside the existing isReviseClassChange and isReviseTargetChange branches, so the ids passed in through the intent are still sent unchanged when the choosers were not used. For string_sender, the revise path clears it unconditionally before checking isCheckParent and the teacher flag. In the publish path I clear it only under isReviseTargetChange, so it is rebuilt from the two flags once a target was chosen. I still need to check where string_sender is set when no target was chosen, to be sure the publish path behaves sensibly in that case.

For the time, I leave PublishDate alone and compute a local plan_time from it. When PublishDate is empty, plan_time gets the current time and is_now is 1. The JSON then takes plan_time instead of the field. I considered resetting PublishDate and the id fields in the failure callback instead. But that spreads the fix across every exit path of the request, and a field could still leak if one path is missed. Building from a clean state at the start of each request is simpler and covers every retry. The trailing comma on "genearch," when only parents are chosen stays as it is, and the updated comments describe it.

Edge cases: with an empty class list, class_ids stays "" and the substring guard still skips it. If the user picks a time after a failed try, PublishDate now holds only that chosen time, so it is sent with is_now 0 as intended. Both the publish and revise methods need the same treatment, since they share the pattern.

A test should drive the publish screen with a parent target but no class and press publish, then assert the failure toast ("发布失败 请重试"). It should then choose all classes through the class chooser, feed the result back, and publish again. The stored notice should have sendTo exactly "genearch," and an empty planTime, showing that it went out at once rather than planned for the first attempt's time. A similar double-submit check on the revise path would be worth adding too.